The entity repository proxies call the same helpers by different names. Some go through getOrCreate from the util package and others through getOrPut. The proxy factory has verbose createXxxEntityProxy methods in some places and short names like imageProxy or tagProxy in others. Someone reading one repository cannot predict how the next one is written. The feed entry repository proxy should match the unified convention the other repositories are moving to: a single get-or-put helper used as a map extension, and factory methods with one naming pattern. Its merge behaviour should stay exactly as it is.

Right now FeedEntryEntityRepositoryProxy.merge looks up or creates a proxy through entities.getOrCreate(entity.id) and returns early when that yields null. It then switches on entity.id.entityType and casts the proxy to FeedEntryEntityProxy, PostFeedEntryEntityProxy or FollowerFeedEntryEntityProxy before merging. createProxy branches on the same three types and calls entityProxyFactory.createFeedEntryEntityProxy, createPostFeedEntryEntityProxy or createFollowerFeedEntryEntityProxy. Any other type throws IllegalArgumentException. None of that logic is wrong. The problem is naming. Across the repositories the same idea goes by getOrCreate, a free-function getOrPut(entities, id, lambda), and factory names like imageProxy, tagProxy and createGolfClubEntityProxy.

The convention I'm settling on is getOrPut from de.syvino.app.util as an extension on the entities map, plus factory methods named proxyX. That gives proxyFeedEntry, proxyPostFeedEntry and proxyFollowerFeedEntry here, and proxyGolfClub, proxyGolfCourse, proxyImage, proxyVideo and proxyTag elsewhere. I'm choosing getOrPut over keeping getOrCreate because the media and tag mergers already import that name. Keeping it means changing only call syntax there, not the helper's identity. The getOrPut name also resembles the Kotlin standard library one. That standard-library getOrPut returns non-null, though, and our helper can evidently return null, because the `?: return` survives. So I keep the early-return comment and only update the name in it, so nobody assumes stdlib semantics. I also need to confirm the util extension is the one actually resolved and not the stdlib MutableMap.getOrPut. If the stdlib one wins, the elvis becomes dead and the compiler will warn.

While I'm in these calls I'm dropping the redundant `entity =` named arguments on merge and on the factory calls. Each takes a single argument, so nothing becomes ambiguous. The createProxy call itself keeps its named argument. The cast comments, the when branches and the error messages stay unchanged.

Other parts move with this. The util file has to expose getOrPut as an extension, and getOrCreate has to go away or be renamed. The proxy factory methods need renaming. The golf club, golf course, media and tag repositories need the same updates. The hub is also changing interface names and the ProxySource accessor, and those still need a look to make sure everything compiles together. For tests, I'd pin down behaviour that must not move. Merging an unknown id creates exactly one proxy of the right subtype, and a second merge with the same id reuses it. A null from the helper skips the merge. An unsupported entity type still throws IllegalArgumentException from both merge and createProxy.